On the task type screen, picking a date or clearing it after scrolling through several pages of tasks gives a wrong or empty list. The filtered list should load from the first page every time the date filter changes, so students see the matching tasks.

In TaskTypeFragment, a click on TimeLayout clears dateStr, hides the layout and calls getStutasks(). The date picker callback sets dateStr, updates tvTime and also calls getStutasks(). Neither path touches the page field. That field probably keeps whatever value paging or load-more left behind, so the new query asks the server for a later page of the filtered results. That page may be empty or skip the first tasks. The fix is to set page = 0 just before getStutasks() in both places, which matches how a new query should start.

I prefer resetting at these two call sites over changing getStutasks() itself. getStutasks() is probably also used by load-more, where the current page has to be kept. I still need to check how page is incremented, and whether the list adapter clears old items when page is 0. Otherwise stale rows could stay in the list. A test should scroll a few pages, then pick a date or clear it, and check that the request uses page 0 and the list shows only the new results.